The outdoor run screen no longer builds against the shared helper classes. It refers to annotations, constants and helper methods under names those classes do not offer: sound prompts, preferences, session lookup, authority checks, network and GPS lookups, and formatting. The indoor run screen, the save-and-share screen and the log detail screen have the same problem. The outdoor screen should compile and behave as it is meant to, using the helpers' real entry points and the standard Android lint annotations. Until it does, the run-tracking flow cannot ship, because its sound prompts, map drawing and stop handling cannot be built.

The activity is the live outdoor run screen. It starts the timer, plays voice prompts at time and distance milestones, draws the GPS track through a handler message (DRAW_LINE), and warns when the GPS signal is weak after the screen turns off. Today it calls helpers whose names do not match what they expose. It uses RunSoundPlayer.play, init and announceProgress. It reads AppConstants.picDirectory and SessionStore.getUser. It calls AuthorityManager.hasAuthority, NetworkUtils.isNetworkConnected, GpsLocationDao.getLastLocation and BaiduLocationConverter.convert. It also relies on two custom annotations, ApiVersion and DateFormatHint. The related screens are moving to the same names (PIC_DIR, getTbUser, checkAuthority, formatDecimal, SuppressLint), so this is one coordinated alignment and not a local fix.

For the annotations, ApiVersion(11) on the screen-off receiver and DateFormatHint("Wakelock") on onDestroy are really lint hints. The sensible fix is the platform annotations TargetApi(11) and SuppressLint("Wakelock"). That matches what the indoor screen gets, and I don't want to keep private annotation types alive for this. DateFormatHint carrying a "Wakelock" value is an unclear name anyway.

Most other call sites map one-to-one. play becomes playSound, putBoolean becomes saveBoolean, loadIndexArray becomes getIndexArray, and the announcement-reset call becomes resetAnnouncedKm. The per-kilometre prompt becomes playKilometerSplit, the voice preference read becomes isOn, and the pace formatter becomes AppUtils.formatDecimal. The indoor screen uses formatDecimal for the same pace, so the output should probably stay consistent between the two screens. The weak-GPS branch, the milestone checks and their 3-second windows stay as they are. I only change which helper is invoked.

A few spots need more care than a rename. In the DRAW_LINE handler the guard currently reads runningService.pendingLocation and checks it with isPathNormal. The service field is lastLocation, and the check is addLocation. From the name, addLocation probably appends to acceptedLocations as well as validating. The handler then reads acceptedLocations.size() right after, so I need to confirm it really does both, or a point could be missed or doubled. The network-gated thread in the GPS check point assigns that same lastLocation from the converted stored location, so both sides must use the same field. I'll update the nearby comment to name addLocation. Then there is onStopClicked, which today calls setRunning(false). The replacement is setFirstRun(true), and I must check in PreferenceStore that this carries the same "not running" meaning. onActivityResult currently compares against MainContent.REQUEST_OUTDOOR_RUN, and the replacement is MainContent.defaultMode. I need to check that value equals the request code this activity was launched with, or the finish path won't fire.

On edge cases, the calorie path reads the user through getTbUser and must still fall back to 60 kg when the user or their weight is null. The voice flag must still default to false when PreferenceStore.getInstance returns null. The background thread must still return early when getLocation2 yields null and send DRAW_LINE only when the converted location is non-null.

For testing, the main bar is that the project compiles with these screens together. Beyond that, I want the following checked. The first accepted location draws a point and later ones draw lines. The half-time, five-minute, done-time, half-distance and done-distance prompts each play once. Turning off the screen with weak GPS plays the gps_weak sound, vibrates and shows the dialog a single time. Stopping a run and returning with REQUEST_CODE closes the screen. The pace text should look the same as the indoor screen's for equal inputs.